The browser screen can crash when a page starts or finishes loading after its view has been torn down, for example when the user leaves mid-load. The late page callbacks should do nothing once the view is gone, so navigating away during a load no longer crashes.

`BrowserFragment` keeps `binding` non-null only between onCreateView and onDestroyView, and the doc comment says the `!!` uses depend on callbacks running inside that window. The `setPageStarted` and `setPageFinished` lambdas on the web view break that assumption. They fire whenever a navigation starts or completes, which can be after onDestroyView has nulled `binding`. At that point `binding!!.urlText` or `binding!!.titleText` throws.

The smallest fix is to make those two lambdas use safe calls, so they skip the text update when `binding` is null, and to rewrite the comment to say this. I'm keeping the `!!` on the setup path, such as `progressBar = binding!!.progressBar` and `loadUrl`, because that code runs inside the valid window. Unregistering the callbacks in onDestroyView might be cleaner, but that depends on what the web view exposes, which still needs a look. A test should null `binding` and then invoke both callbacks, checking that nothing throws.